The widget tests cast the views built by RatingWidget for RATING and CUSTOM_RATING to the SDK's own MoERatingBar and MoECustomRatingBar types from an internal ratingbar package. That ties the tests to internal widget classes. The tests should check the rating views through the standard Android RatingBar type. They should still pin down the star count, step size, tint, and the behaviour when the rating changes, so the checks keep working whichever concrete rating bar class the factory returns.

Today starBarTakesStyleAndNonIntrusiveExcludesWidth casts the result of createView to MoERatingBar. The custom-rating test casts to MoECustomRatingBar. Both then use only standard RatingBar members: numStars, stepSize, progressTintList and rating. The casts add nothing the assertions need. They also bind the test file to the internal package com.moengage.inapp.internal.widgets.ratingbar. I plan to cast to android.widget.RatingBar, import that, and drop the two internal imports. Both concrete classes are probably RatingBar subclasses, so the cast still succeeds. I should confirm that they extend RatingBar. I also need to make sure the custom-rating path never returns some other view, or the cast will fail at runtime. I'll keep every assertion as it is: four stars, a 0.5 step, a tint of argb(255, 200, 10, 20), and the content and rows checks after setting rating to 2f. That way the coverage doesn't get weaker.

The same batch reworks ViewEngineUtilsTest. There, a reflective read of mStrokeWidth on the drawable's constant state gives way to shadowOf(d).strokeWidth. The expected value for the border with no colour moves from -1 to 0. That change follows the same idea of not reaching into internals, but it lives in another file. Here I only need the cast and import changes. Afterwards I should check that nothing else in this test file still refers to the removed imports.